Prepending in the offset-limit HTTP paging source returns the wrong rows whenever the prepend load size differs from the size of the page it sits in front of. This often happens because the first load is usually larger than later ones. The result is duplicated or missing items when scrolling back up. A prepended page should hold exactly the items just before the current page, no more and no less, whatever load size the pager asks for.

Right now `load` treats the key as the offset for every load type. A page's `prevKey` is `maxOf(0, offset - limit)`, where `limit` is that page's own load size. That guess only lines up when the next prepend's load size equals the page's offset minus its `prevKey`. Take a page at offset 5 loaded with size 6: its `prevKey` clamps to 0, and a prepend of size 6 from 0 overlaps the page. Going the other way, a small page whose prepend uses a larger size fetches past its start. The key carries the wrong meaning. I want `prevKey` to be the boundary itself, meaning the current page's offset. The prepend then works out its own window back from that boundary, using the load size it actually gets.

For a Prepend, the offset becomes `maxOf(0, key - loadSize)` and the limit becomes `minOf(loadSize, key)`, so a boundary closer to zero than the load size never fetches past itself. Append and Refresh keep key as offset and `loadSize` as limit. `prevKey` becomes null at offset 0, as it is today. `nextKey` and `itemsBefore` stay based on the offset. The doc comment should say the offset comes from the key. A test should check that the middle page's `prevKey` is 2, and that prepending from it returns N1 and N2 with a null `prevKey`.